In BulletRemover, the field and constructor parameter `shooter` hold the player's name, but `run()` declares a local `Player shooter` with the same name. This makes the code confusing to read and easy to break. The name string and the Player object should be clearly distinguishable.

BulletRemover stores the shooting player's name in a String field called `shooter`. Inside `run()` it resolves that name with `Bukkit.getPlayer(this.shooter)` into a local `Player shooter`, which shadows the field. The code works only because of the explicit `this.` qualifier. If someone later edits the method and drops the qualifier, or adds logic before the local is declared, it becomes ambiguous which `shooter` is meant. Bugs of the second kind compile cleanly, because everything resolves by scope.

I'd rather rename the String side to `shooterName` than rename the local Player. The rest of `run()` probably uses `shooter` as the Player in several places, so keeping that name means touching fewer lines. The constructor is protected, and callers pass arguments by position, so renaming its parameter affects no call site. Nothing else in the file should need to change beyond the field, the constructor parameter and assignment, and the one lookup in `run()`. Behavior stays identical, including the early return when the player is offline. No new test is needed beyond confirming that the project still compiles.